If a user dismisses the location permission screen with its cancel button, nothing records that they were already asked, so startup may bring the screen back. Dismissing it should stop startup from showing it again. Call sites also need to follow renamed badge and snackbar helpers.

Right now the cancel button on the location permission screen sets ProtectedActivity.returningFromPermission and restores the original intent. That flag is a generic "came back from a permission flow" marker, so it says nothing about whether this particular screen was already seen. I want a dedicated public static boolean beside loggedOut, syncRunning and initialized, documented as set when the user leaves the location permission screen. The cancel handler sets it instead of returningFromPermission. Because it is a static, it lasts only as long as the process, so after a cold start the user can probably be asked again. The startup code that decides whether to open the screen still needs a look so it actually reads the flag.

While I'm in this class I also follow the helpers that were renamed elsewhere. The logged-out branch clears the chats and recent-activity drawer badges through setBadgeText. The new-messages snackbar is built with Snackbars.makeNewMessagesSnackbar. snackbarShown is still set only after show() succeeds, so a failed attempt can be retried later. A test should check that after cancelling, the screen is not shown again during the same process. It should also check that the drawer badges are cleared when no user is logged in.